A message that depends on another message never counts as ready if the parent has already run but is still held by the MessageFactory. This happens, for example, after a restart, when a stored dependent is replayed while the factory still keeps its executed parent. Such messages stall indefinitely. A dependency should count as satisfied once the parent is gone from the factory or has been executed.

Today MessageDependency.updateDependency looks up the parent by transaction id through peekMessageByTransactionId. It marks the dependency fulfilled only when that lookup returns null, so absence from the pool is the only signal. The factory keeps a message around after it has been executed. A dependent that reaches the check while the finished parent is still held therefore sees it as pending, and isAllMsgDependencyFulfilled stays false. Live sends probably avoid this through ordering. A message rebuilt from the store and run through recoverTransientProperties does not, and it blocks. The fix is to also treat the parent's state as a signal: fulfilled when getState().getCurrentState() is at or above Message.STATE_EXECUTED. The flag is still only ever set, never reset, and an already-fulfilled dependency still skips the check. Using >= relies on later states being numbered above STATE_EXECUTED. I still need to check that error or cancelled states don't slip into that range, because a dependent of a failed parent must not go.

For the test, I extend the existing dependency test in SimplyReliableInfraTest. After the POST parent is acked, I build a fresh DeleteMessage, add the parent as a dependency, call recoverTransientProperties, and assert isAllMsgDependencyFulfilled is true while the factory still holds the parent. To do this I keep a reference to the parent message instead of creating it inline in the sendLinked call.